The data model classes are spread across unrelated packages. Some storage entities live under the storage layer's `stroge.sp.bean`, the training `Optional` lives under a UI fragment package, and `ScheduleType` sits in a UI `debug` package. Room and the data layer end up depending on UI packages for their entities. The entities should move into one shared `bean` package hierarchy, grouped by domain, so storage code no longer reaches into UI code.

Right now this database-setup file, which holds the Room migrations and imports `LogUtil`, imports its entity types from four different places. `CommenSource`, `FiveNodeBean`, `FiveTrainingBean`, `ShenlunRecode` and `TestRecode` come from `stroge.sp.bean`. `Optional` comes from `ui.fragment.training.bean`, and `ScheduleType` from `ui.training.bean.debug`. The storage layer therefore depends on UI packages, and a persisted entity living in a "debug" package is misleading. I'm moving the classes into `bean.storage`, `bean.training` and `bean.xingce` and updating the imports to match. A move that keeps the class names means only imports change; renaming classes would also touch the Room schema. `TestTopicRecode`, `TimeBean` and `UserBean` stay where they are for now, so I leave those imports alone.

Every DAO, callback and datasource that references a moved class needs the same import update, and so does any UI code that uses them, which I still need to sweep. If any entity sets no explicit `tableName`, Room names the table after the class's simple name, so a pure package move shouldn't alter the schema. Any `@Entity` annotations still need a check to confirm that. A test should build the database and run the existing migrations against the exported schema, so I can confirm the table definitions and migration paths are unaffected by the relocation.